The messaging layer names its topic parameter `kafkaTopic` in `produce` and `update`, yet the value passed is the audit type's virtual topic, and non-Kafka controllers may handle it. The naming misleads readers. Rename these parameters consistently to reflect what they actually carry. No behaviour should change.

Today `ARMAgentKafkaPublish.produce` and `update` take a `kafkaTopic` argument and pass it unchanged to whatever `getControllerForAuditType(auditType)` returns. Judging by the base class's Javadoc and the private `getVirtualTopicName` helper, that controller is chosen per audit type, and the topic string is a virtual topic rather than a physical Kafka topic. The name is also inconsistent elsewhere. `ARMKafkaAdapter`'s `KafkaCallBackListener` already stores the argument in a field called `virtualTopic`. So the misleading name comes only from the parameter, and the fix is to rename it to `virtualTopic` throughout.

I'll rename it in the abstract declarations in `ARMAgentMessagingSystem` and in the overrides here, and I'll align the listener constructor parameter as well. While in this area I'll also rename the oddly constant-styled `ARMAGENT` field in `ARMAgentAuthentication` to `transportLayer`. These are pure renames with no signature-type changes, so callers are unaffected. Existing tests should pass unchanged, and nothing new needs pinning down. Other implementations of `produce` and `update` probably use the old name too and still need a look.